The device statistics JSON is built with the phone's own locale. On devices set to languages that use their own digit shapes, the numbers in the output come out in those digits instead of plain ASCII 0–9. The server or any JSON parser then rejects the payload or misreads it, so statistics from those users are lost. The JSON must be the same on every device, whatever the system language, with all numeric fields written as ordinary ASCII digits. Field names, field order and overall structure must stay as they are now.

Every JSON string in DeviceStatistics is built by hand with String.format, and each call passes Locale.getDefault() as the locale. That covers the user item's toJson with its 22 values, the set item's toJson with its 20 %d placeholders, and the four variants of the outer method. The outer method picks its variant by whether TntStatUserItem and TntStatSetItem are null. The templates contain the quotes, braces and field names literally, so the only locale-sensitive parts are the %d conversions.

That is where the bug is. Java's Formatter localizes the digits of %d to the locale's zero digit. On a device whose default locale uses non-ASCII digits, such as an Arabic or Persian setting, a value like rtRecCnt or autoRecOnceDate comes out in those glyphs. A JSON number must be ASCII, so the payload stops being valid JSON. It depends only on the user's system language, which probably explains why it shows up for some users and not others. Nothing here is meant for a human reader, so the locale should not affect the output at all.

I will pass Locale.ROOT to every one of these format calls. ROOT is the neutral locale, meant for exactly this kind of machine-readable output. Locale.US or Locale.ENGLISH would also give ASCII digits, but ROOT states the intent better. The other option is to replace the hand-built strings with a JSON library. That would also fix the missing escaping of sn, but it is a much bigger change and could alter formatting details the server depends on. A null sn, for example, is currently written as the quoted text "null", and a library would probably write a JSON null or leave the key out. I want a narrow fix that keeps the output the same on devices that already work.

All the calls have to change together, the nested ones too. The outer method embeds TntStatUserItem.toJson() and TntStatSetItem.toJson() through %s, and %s copies the string as-is. If only the outer calls used ROOT, the inner item strings would still carry localized digits. The two arrays, recDurationCnt and keyPressCnt, go through Arrays.toString and have their spaces stripped. Arrays.toString does not depend on the locale, so the arrays are already fine and only need to keep working. Other places in the project may format machine-readable strings with the default locale as well. Those still need a look, but this change stays with this file.

Some edge cases need care. Negative values, such as a timezone offset, must still come out as a plain hyphen-minus followed by ASCII digits. The long autoRecOnceDate goes through %d like the int fields and must not get any grouping. None of the templates use the grouping flag, so ROOT just pins the digit shape. On an English-locale device the output should be byte-for-byte the same as before.

A test should set the default locale to one with native digits, for example Arabic or Persian, and build a DeviceStatistics with both items present, including a negative timezone and a large autoRecOnceDate. It should then check that the output has only ASCII characters and that a standard JSON parser reads back the expected numbers. It should also cover the three cases where one or both items are null. Comparing against the output under Locale.US would show that nothing changes for the locales that already worked. The test must restore the default locale afterwards.